The show detail screen has fallen behind the shared utilities it uses. The tips popup now lives in a different package, and the view-logging, permission-request and user-page helpers it calls have been renamed or reworked in other screens. Bring this screen in line so it builds and behaves as before. The show view should still be logged with the show id and type 8. The customer-service phone prompt should work as before. Tapping a sponsor, from the main teacher click or from an indexed theatre entry, should open that sponsor's artist home page.

Right now `loadDetail` reads `show_id` from the intent, calls `DensityUtils.recordView(showId, 8)` and then fetches the detail. The phone button goes through `PermissionUtils.requestPermission`, and both sponsor click handlers, `onTeacherClick` and `onTeacherIndexClick`, go through `DensityUtils.openUserPage` with `sponsor_info.id_no`. `PopTips` is imported from `view.pop`. The other screens have moved on. `CategoryDetailActivity` and `AddFriendsActivity` now call `PermissionUtils.requestPermissions`. `PlayClassActivityNew` imports its popups from `com.solvovio.client.view` and opens the artist page through `ArtistHomeActivityNew`. So this file probably no longer compiles against the helpers as they now stand.

The fix has four parts. I point the `PopTips` import at `com.solvovio.client.view.PopTips`. I switch the view record to `DensityUtils.logEvent(showId, 8)` with the same arguments. I rename the phone request to `requestPermissions`. The callback here already overrides `onDenied(List<String>)`, which matches the shape the other screens now use. I still need to check whether it has to override `onAlreadyGranted` as well. For the sponsor clicks I could look for a renamed `DensityUtils` helper. Instead I start the activity directly with `ArtistHomeActivityNew.newIntent(mContext, id_no)` and add the import. That keeps navigation explicit, and I need to confirm that `newIntent` accepts the type of `id_no`. Both handlers should change the same way, so the two ways into the page stay the same.

I leave the rest alone. That includes the raw `List` cast in `onTeacherClick` and the 0 default for a missing `show_id`, which the comment already notes. A test should check three things. Opening the screen logs the view with the show id and type 8. A sponsor tap on either path starts the artist home activity with that sponsor's `id_no`. The phone button with no service number still shows the "暂无客服电话" toast and never asks for the permission.